Two names in the video player's setup code say the wrong thing. The abstract hook that subclasses implement in MediaPlayerBase is called createRenderer, yet it returns the PlayerListener attached to the player. The PlaybackFlags field called ready has nothing to do with readiness: when it is true, buildPlayer hands null instead of the audio attributes to the audio component, so the player mixes with other audio. Both names should say what they mean, so readers and subclass authors are not misled.

Right now buildPlayer calls createRenderer(player), takes the PlayerListener it returns and adds it to the player's listener set, player.l. It also reads flags.ready and passes the audio attributes to player.y only when that flag is false. The test p1_mixingWithOthersLeavesAudioFocusAlone already sets the flag and checks that y's attributes stay null, so the intent is clearly "mix with others". I'll rename the abstract method to createListener and the field to mixWithOthers. The plain "!flag ? attributes : null" logic stays as it is. Only the local variable that holds the flag gets the new name. I'm not inverting the flag's meaning, because that would be a behaviour change that every caller would then have to flip.

Since createListener is abstract and public, every override has to move with it. That includes the anonymous subclass in VideoPlayerStart and the one in VideoPlayerTest, and I'll search for any others. The class Javadoc and the constructor comment also name the method. That comment warns that the hook runs during buildPlayer, before subclass constructor bodies, and it needs updating so it doesn't point at a name that no longer exists. The javadoc on the PlaybackFlags field already describes the null hand-off and can stay. The tests only need their names changed: the existing mixing test should still show that content type 3 reaches the player while y receives null. In the same pass I'm renaming MultiPurposeHandler.refreshCache to removeObserver, since what it does is drop an observer from SnapshotGlobals.observers, and updating its test call.